The fenveTo action classes declare the view model's state holders with an unclear type name, `j1_2`. They call an equally unclear method, `d`, for their compare-and-set retries. Readers cannot tell these are coroutine state flows. The wanted outcome is for the actions to use the real `MutableStateFlow` type and its `compareAndSet` operation by name, so the code reads correctly.

In GoToMintAction, a null headphonesModel makes the code read `fenveToViewModel.mutableActionState` into a local typed as `j1_2`, log "model is null", and call `setValue` with NavigateBackEvent. This class's only touchpoint is that type, so the fix here is to import kotlinx.coroutines.flow.MutableStateFlow instead of kv.j1_2 and retype the local. `setValue` keeps the same meaning. The sibling actions also use `d(value, new)` in retry loops, which is really `compareAndSet`. Renaming those calls keeps the loop semantics: re-read, rebuild, retry until the swap succeeds.

A local alias or wrapper would leave the name problem in place, so I'm using the library type directly. The view model's fields `mutableActionState` and `mutableUiState` probably need to be declared as `MutableStateFlow` too. Otherwise these assignments won't compile, so that still needs a look. The same applies to the `ps.Pair` to `kotlin.Pair` swap. A test should pin that a null model still emits NavigateBackEvent.